The BreakingItem model and its generated `$serializer` call the serialization library through short, unclear names: F_2, i0_2, u0_2, g0_2, o9.a, B0.a, z4.f_2, n_2, x4.a.A and the @m9.i_2 annotation. Nobody can tell at a glance what each call does or check it against the kotlinx.serialization contract. Sibling models have the same problem. I want BreakingItem written against the public kotlinx.serialization API names so it can be read, reviewed and maintained. The wire format must stay exactly as it is: required title/date, the `_links` key, and UNKNOWN/null defaults.

Today BreakingItem is annotated with @m9.i_2, and its `$serializer` implements F_2. The descriptor is built by calling `m` on an i0_2 instance with four elements: "type" (optional), "title", "date", and "_links" (optional). Decoding loops on `t` to get an element index. It reads type through `x`, title and date through `r`, and links through `v`. An unexpected index throws n_2. Missing required bits go to z4.f_2.g with mask 6. Encoding goes through `c`, `r`, `F`, `G`, `k` and `a`, with the encoder cast to B0.a. The behaviour follows the usual generated-serializer shape. The names are simply unreadable, so I have to infer that `t` is decodeElementIndex, `r` is decodeStringElement, and so on.

That inference is the real cost. Every reviewer has to redo it, and a wrong guess is easy to miss. The shape of the code already matches kotlinx.serialization one to one. So I will reference the real types and functions: Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the decoding and encoding side that means CompositeDecoder and CompositeEncoder with beginStructure, decodeElementIndex, the decode*/encode* element methods and endStructure. Errors go through PluginExceptionsKt.throwMissingFieldException and UnknownFieldException. I could instead hand-write a custom KSerializer or rework the class into idiomatic Kotlin. That is a larger change and would risk the wire format. Keeping the existing structure and only replacing names keeps the change mechanical and reviewable.

One spot needs more than a rename. The old `r(serialDescriptor)` call that decides whether to write a default takes no element index. The real API is shouldEncodeElementDefault(descriptor, index). For type I pass 0 and for links I pass 3, matching their descriptor positions. This matters because a format may answer per element. The B0.a casts become CompositeEncoder casts. They are now redundant, but harmless, and I leave them to keep the edit narrow. The comment next to the title branch still says the strings are read "through r". It will be slightly stale afterwards and is worth a look later.

Edge cases to keep intact: a missing title or date must still fail. The mask 6 check is unchanged; only the thrower gets its proper name, and the `throw null` after it stays. An absent type must still become UNKNOWN in the constructor, because hashCode dereferences it. On encode, type is written only when defaults are requested or it differs from UNKNOWN. Links are written only when defaults are requested or they are non-null. The serial name must stay "_links", not "links". Any index other than -1 through 3 must raise UnknownFieldException.

The same renaming applies to sibling models such as CheckboxesFormField, LinkCheckboxFormField and SpotlightHeaderItem. They also swap K4.m_2 helpers for Intrinsics, d_2 for ArrayListSerializer, and p9.g_2.a for BooleanSerializer.INSTANCE. I should do them together so no file mixes both naming schemes. Anything else in the project that still references the old short names probably needs the same treatment, and I have to check that.

A test should pin down several things. First, a round trip of a BreakingItem with all four fields. Second, decoding without "type" yields UNKNOWN, and without "_links" yields null. Third, input missing "title" or "date" throws a missing-field error. Fourth, input using "links" instead of "_links" does not populate links. Fifth, encoding an item with type UNKNOWN and null links omits both keys unless the format is configured to encode defaults, in which case both appear.